In the timeline test class, the comment above each test begins with a "Job N:" label ("Job 1:", "Job 4:", "Jobs 3 and 9:", "Job 3 (voice):" and so on). These numbers point to an outside list of jobs that the test file does not contain and that a reader may never see. They tell a newcomer nothing, and they go stale whenever that list is renumbered. I want each comment to keep only its plain description of the behaviour the test pins down, so the comments read on their own. No test logic should change.

Every test in TimelineTest has a one-line comment that opens with a job tag and then describes the behaviour. Examples are "Job 1: a task opens with its blocks…", "Jobs 3 and 9: a text block is added…", "Job 3 (voice): the host's recogniser's best result…" and "Job 10: recipients picked on the report screen…". Everything after the colon already says what the test checks. The tag only sorts the test into a numbering kept somewhere else.

The numbering causes trouble because the file gives no key to it. A reader has to guess what "Job 7" means, or go find some outside document. The tags are also not consistent with each other. Some name one job, one names two, and one carries an extra qualifier in parentheses. A label like that drifts out of date easily. If the jobs are ever regrouped, the comments start to mislead without anyone noticing. The descriptions, by contrast, are already specific enough to stand alone.

I considered two alternatives. One is to write the meaning of each job into a header comment at the top of the class. That keeps the grouping, but it adds a second thing to maintain. It also ties the test file to a scheme that probably belongs to planning material, not to the tests. The other is to swap the numbers for short topic words such as "forms", "pictures" or "position". Those words would mostly repeat the description that follows. So I am removing each prefix, along with its colon and the space after it, and capitalising the first word of what remains. "a task opens" becomes "A task opens", "the camera adds" becomes "The camera adds", and so on. The "(voice)" qualifier on the dictation test is part of the tag, so it goes too. Its description already mentions the recogniser, so nothing is lost.

Some edge cases need care. For the test tagged with two jobs, the two-job grouping disappears, and the description has to carry the whole meaning. "A text block is added, edited through the description listener, then soft-removed" does that. One comment contains a colon later in the sentence: "before its mid-size file came: the editor's crop and valid buttons add nothing". I only strip the leading tag, so that inner colon stays. Comments that sit above helper functions and carry no tag stay as they are. I also want to check the rest of the file for any "Job" comment I might miss, so the style ends up uniform.

Nothing else should change. The @Test annotations, method names, assertions and helpers such as dao, open, until, await and filesAsOnDevice are untouched. The dao helper has no comment directly above it, so there is nothing there to change. I should probably search the project for other places that refer to these job numbers, such as docs or other test files. If the numbers exist only here, removing them leaves nothing dangling.

There is no runtime behaviour to pin down, so no test needs adding or adjusting. The existing tests should still compile and pass unchanged. Running the class once afterwards confirms that editing the comments did not accidentally break a line or a string nearby.